When checkout reaches the server, the server can ask the user to confirm the order before it accepts it. Today the bag has no way to report that the user accepted, so a resubmitted order looks the same as the first attempt and the confirmation step cannot be completed. The order sent after acceptance should tell the server the user confirmed it, and normal orders should not carry that marker. Emptying the bag should reset it. The bag code also has to keep building against the reorganised app classes and their current method names.

The bag currently builds its order payload with the cart guid, the tier and unwaivable delivery fee flags, the preparation type, the items, and then, for a delivery order, either the full delivery address or its id. It records nothing about a confirmation. When the server answers a checkout with a confirmation request and the user accepts, the bag resubmits the same payload. The server has nothing to tell that submission apart from the first, so the user cannot get past that step.

I want a small piece of state on the bag, a boolean `confirmed` next to `notificationOn`, with a public setter that the checkout flow calls once the user accepts. In the order-building method I add `"confirmed": true` only when the flag is set. If it is unset I leave the key out rather than send false, so ordinary orders keep the same payload as before. I also considered having the caller pass a parameter into the builder. That fits badly here: the acceptance happens in the UI after an asynchronous server reply, and the payload is built later through `save` and the checkout path. Keeping the state on the bag, the same way notification time and tips are kept, is simpler.

The main edge case is a stale flag. The reset routine that clears the tip, sets `notificationTime` back to -1 and turns `notificationOn` off must also clear `confirmed`. Otherwise a later, unrelated order would go out already marked as confirmed. I will not reset it in `resetCartGuid` or when a group is joined, because a user might confirm and then change groups before resubmitting. Whether the server wants a fresh confirmation in that case still needs a look on its side.

The rest is keeping this file in line with the surrounding code. The event holders now live under `ArgumentHolders`, `ItemListException` under `ErrorTypes`, and `TipNotificationType` under `AccountNotifications`, so the imports have to follow. Several calls into `CartItem`, the store, the repository, the hours object, `DeliveryAddress` and the app have to use their current names. On `CartItem` these include `needsPreparation`, `getAmount`, `getUnitAmount`, `getAmountWithTax`, `updateMenuItem` and `buildPayload`. The others include `getPrepTime`, `getScalingPrepTime`, `isOpen`, `getStoreFeeTotal`, `computeAmount`, `getKey`, `isNew`, `toJsonWrapper`, and `attachService` and `detachService`. The group now provides its menu through `getPricing`, and `save` calls `clearUpdatedAt`. `setData` now takes a `JsonObjectWrapper`, which probably matches the base class. The cast inside it becomes redundant but does no harm.

`leaveGroup` becomes public. Some caller outside the bag probably needs to detach a group directly, though I still need to check which one. It still detaches the service, nulls the group and posts a `BagHolder` event, so making it public does not change what it does. For each renamed call I need to confirm that the target keeps the old meaning, especially the price and amount pairs used in the limit checks and `maxQuantityFor`. Those feed the dollar-limit logic directly.

A test should build the order payload for a fresh bag and check that there is no `confirmed` key. It should then set the flag and check that `confirmed` is true, and check that the key is gone again after the bag is cleared. A second check should confirm that the price-limit and group-limit methods give the same results with the renamed amount accessors as they did before.